The callback passed to showUnlockDialog for paid private videos in MiMessageUserFragment uses a class called a_2, a name that says nothing about its purpose. Readers cannot tell what runs after a video is unlocked. It should have a descriptive name, with no change in behaviour.

When message.needPay is true, the fragment builds an UnlockMessageModel and hands showUnlockDialog a Runnable made from a_2(message, this, imageHeader, 4). That class lives in androidx.browser.browseractions. Its run() returns early unless kind is 4, casts its first argument to ImageMessageItem and, according to its doc comment, opens the player while the screen is added. The bare name a_2 hides all of that. I am renaming the class to VideoUnlockedRunnable in its own file and updating this call site to match. The arguments and kind value 4 stay exactly as they are, so behaviour does not change.

I am keeping the scope to the name. Moving it out of the odd package, or naming the fields a, b and c, would touch more call sites than a plain rename. Other references to a_2 probably exist, so I still need to search the project and update every one, or the build breaks. No new behaviour needs a test. A compile and a check that tapping a paid video still opens the unlock dialog, then the player, is enough.